The updater test checks the "already up to date" case twice: once with a served release whose version code is pinned to the build constant, and again after raising the installed package version. The case should be covered once, against the installed version, for both silent and manual checks.

The test now serves a copy of the newer release with versionCode set to BuildConfig.VERSION_CODE, runs a silent AppUpdater check, asserts no prompts, and expects the "Movara is up to date" toast. It then bumps the package manager's longVersionCode to 25, serves newer again, resets ShadowToast and only clicks the row. The first scenario ties the test to a build constant rather than to what the package reports as installed, and the second repeats the toast check while leaving the silent path unexercised for the real release.

I will drop the BuildConfig scenario and fold its silent check into the installed-version one: after setting longVersionCode to 25 and serving newer, run check(false), settle, assert prompts() is empty, then click and expect the toast. The ShadowToast.reset call probably is not needed, since toast() seemingly reads the latest toast, as the earlier steps without a reset suggest; that is worth confirming.